Our Robolectric tests and the start-up harness that prints the first screen each keep their own copies of the same small helpers: running the main looper until it is idle, collecting the visible texts on screen, and setting up a logged-in state. The copies have drifted. For example, some drop blank strings and some do not. I want one shared version that every test and the harness use, so they all behave the same way. The harness should still print only non-blank texts.

Right now StartApp calls shadowOf(Looper.getMainLooper()).idle() after building MainActivity and again after following the next started activity. It also has a private texts helper. That helper returns nothing for a view that is not shown, returns a TextView's text with blanks filtered out, and recurses into ViewGroups. AlarmTest has another texts that checks isShown only on TextViews and keeps blanks. ScreensTest, ObjectScreenTest, ReportsTest and LoginTest each define a private idle(). ScreensTest and ObjectScreenTest each have their own loggedIn, and the two differ: ObjectScreenTest takes a token parameter, and ScreensTest stores report templates. TestState already provides texts to several tests, so that is the natural home for the rest.

I'll add idle to TestState and call it from StartApp and the other tests. StartApp will use TestState.texts and filter blanks at the call site, because the shared helper probably keeps them and AlarmTest's assertions may depend on that. I still need to check that the shared helper's handling of hidden parents matches what StartApp did before. Any shared loggedIn has to cover both existing callers, the token parameter and the templates, which needs a careful look. After the switch, StartApp no longer needs the Looper, View, ViewGroup and TextView imports. The existing suites should pass unchanged, and the harness should still print a non-blank text list along with its screenshot.